The favourite-place search view model no longer builds against the project's current APIs. It imports awaiting helpers and a logger from packages with unclear names (`MC`, `dH.a_2`). It calls the zoom conversion through the `KakaoMapUtils` object. It passes arguments to the search repository's location lookup under names that lookup no longer accepts. It also still lets a null address override a search result.

I want this file to compile against the real kotlinx-coroutines Rx bridge, Timber and the current repository and map helpers. Search behaviour and error handling should stay exactly as they are.

Today the view model gets `await` and `awaitSingleOrNull` from a package named `MC` and logs through `dH.a_2`. Both names are unclear and out of step with the rest of the codebase. The neighbouring header providers, the push data source and the screenshot observer also log through `dH` names today, not through `timber.log.Timber`. The awaits on the location provider are the standard Rx2 bridge, so I point the imports at `kotlinx.coroutines.rx2` and log through `Timber.w`. The log level stays `w`, and the comment that failures only get logged while the map centre stays put still holds.

The search repository's `getByLocation` now names its parameters `location` and `preferRecommendation` instead of `input` and `snapToGate`. I rename the named arguments in both call sites: `fetchSearchResult` and the overseas check that uses the "default" product code. `mapRequest.snapToGate` still supplies the value, now under `preferRecommendation`. I considered renaming the field on the map request too. I keep this change to the call sites, because the map request's own naming is a separate concern. The zoom conversion is now reachable as a top-level `convertToV1ZoomLevel` in `app.kakaomap2`, so both branches call it directly instead of going through `KakaoMapUtils`.

`copyWithOverride` currently accepts a nullable address, and its doc says the address is replaced "even with null". I tighten the parameter to a non-null `String` and adjust the doc to match. The branch that calls it passes `initialLocation.overridingAddress`. I still need to check that this property is non-null, or is smart-cast to non-null by the `when` condition guarding that branch. If it is nullable there, I have to decide on the fallback explicitly rather than let the compiler error point it out.

Other edges stay as they are:
- The overseas check still force-unwraps the awaited location.
- It still rethrows `CancellationException` before falling through to the general failure handling.
- A Place keeps its own name when no override name is given.

A test should confirm three things. First, the map request's snap flag arrives at the repository as `preferRecommendation`. Second, the converted zoom level, not the raw one, is what gets passed. Third, an override address always replaces the result's address, while a null override name leaves a Place's name alone.